The invitation screen can crash or show wrong rows when network responses arrive. Share channels and invited users are written from the network callback thread while the list may be reading them. Also, an empty channel list still announces a new header row. Both lists should update consistently on the UI thread, and the list should only gain a header row when channels actually exist.

Right now both NetCallback.onResp handlers assign the shared fields, shareChannels and invitedUsers, on whatever thread the callback runs on. Only the adapter notification is posted through runOnUiThread. So the RecyclerView can call getItemCount or bind a row after the field has already changed but before the matching notify arrives, and the adapter's count disagrees with what it was last told. I want the parsing to stay off the UI thread. I'll hold each parsed result in a final local, channels or users, and do the field assignment inside the posted Runnable right before notifying. That way, from the adapter's point of view, data and notification change together on the UI thread.

For channels, the header only becomes row 0 when channels are present. An empty array still triggers notifyItemInserted(0), which claims an insert the count doesn't reflect. I'll guard it with shareChannels.size() > 0. I'm assuming parseArray returns a non-null array here, which is worth checking. The users path can keep notifyDataSetChanged, since a null "data" is tolerated by getItemCount. A test should cover an empty channels response adding no header row, and a non-empty one adding exactly one.